On the video list screen, picking a sort order from the menu (A-Z, Z-A or size) reorders the list at once. But when the user leaves the screen and comes back, the list jumps back to whatever order was set when the screen was first opened. The order the user just chose should stay in place when they return to the screen.

Today sortType is a static copy of the "sort_type" preference, read once in onCreate. Each sort menu case writes the new value into the preference through prefsEditor and sorts the fragment, but it never touches sortType. onResume then switches on sortType and reapplies that stale value. So after picking Z-A, resuming the activity re-sorts A-Z, or whatever was stored at creation. A fresh activity reads the preference again and gets the new order, so only the resume path is wrong.

I could make onResume read the preference again. Setting the field in each menu case is smaller and keeps onResume unchanged: each case assigns 0, 1 or 2, the same number it stores. I also need to correct the field's doc comment, which says the menu only updates the preference, and the comment in onResume, which says it applies the value read in onCreate. A test should choose Z-A from the menu, call onResume on the same activity and check that the titles keep the reversed order. It should also confirm that a newly built activity still starts in that order.